The sports refresh depends on parsers that some other part of the app is supposed to supply. When they are missing, a league scoreboard fetch fails with "no scoreboard parser" and the F1 race read fails with "no race parser", so no scores or race order appear. The scoreboard and race answers should be read directly from the feed, so the refresh works without that outside setup.

TeamSource already has two small streaming helpers for JsonReader. members walks an object and runs a body on the member with a given name, or on every member when the name is null, skipping the rest; it skips the value when it is not an object. elements runs a body per array element and skips anything that is not an array. Both are private to the class. The league fetch in LeagueFetchTask and the race reader in ResponseParser now need to walk the same feed shape (events, competitions, competitors, status.type.state). Writing a third and fourth copy of these helpers, or making TeamSource a parsing dependency of the fetchers, would be worse than making the helpers shared. So I move them out of the class to file level as internal functions, with their bodies unchanged, and give elements a doc comment.

TeamSource's own parsing still calls them by the same names, so its behaviour should not change. The one thing I need to check is a name clash: another top-level members or elements function in the package would make these calls ambiguous. The helpers themselves are not worth a separate test. The refresh test against a local feed exercises them through both readers, including skipped unknown keys, a later fetch that answers 500, and values that are not an object or array where one is expected.